The user DAO can't be exercised the way the other data-layer classes can. It is tied to an unrelated onboarding helper base class, and its lookup takes an unclear continuation type. A Kotlin caller or a Robolectric round-trip test can't simply call it as a suspend function to insert a user and read it back.

Right now UserDaoImpl extends OnboardingHelpers, although nothing in the DAO's job of holding the database and its insert and update adapters needs onboarding behaviour. That inheritance drags in an unrelated dependency. findUserById takes its continuation as X8.c_2, a type whose meaning is unclear. A Kotlin caller doing `findUserById(id)` inside runBlocking needs the final parameter to be kotlin.coroutines.Continuation so the compiler treats the method as a suspend function.

I'll drop the superclass and its import and make the parameter a plain Continuation. The SQL, the null-id branch and the adapters stay as they are. I should probably check that no caller relies on UserDaoImpl being an OnboardingHelpers. A test should insert a user, replace it with a blank photo URL, read both states back through findUserById, and confirm that an unknown id returns null.